The wave shown around the map-centre pin while the app looks for cars is hard to control. Its rings cannot be staggered, paused or resumed one by one, and each caller has its own way to start and stop it. The wave should start, stop, pause and resume through one consistent set of calls. The helper that formats car counts and addresses is also growing to serve other screens, such as the common-address rows. Its name should say that it builds styled text.

CenterPinFragment hides the pin container (INVISIBLE, so its space is kept), shows the WaveLayout and calls its start() and stop(). The car count and the address bubble go through TextViewUtils.setCarNum and setStartText. Nothing else in the fragment needs to change. The car count still falls back to 0 when the activity is not an OrderCountProvider. An empty street address still hides the bubble. setNum and setAddr still do nothing before their views exist.

I'm putting the wave behind a small contract: startWave, startWave with a delay, stopWave, pauseWave and resumeWave. Each ring is a WaveImageView that posts its own delayed start and cancels it on stop. WaveLayout should probably honour the same contract and fan the calls out to its rings. Keeping the old start()/stop() beside the new names would leave two vocabularies, so I'm renaming and updating the callers instead. The fragment only needs the no-delay startWave and stopWave. The text helper becomes TextSpanUtils, since it builds spans, and the new common-address fragment also uses it for its unset and appended-address rows. Other users of TextViewUtils or of the old wave methods still need to be found and moved over.

One edge case is stopWave running before a ring's delayed start has fired. The ring removes its pending task, so it should not start running afterwards. A test should check that startWave and stopWave swap the visibility of the container and the wave and flip the waving flag. It should also check that a ring stays invisible after a stop that comes before its delay has passed.